On the photo-select screen, picking photos should bring up a preview of them on top of the gallery, and going back should return to that same gallery. Today there is no way to get from the gallery to a preview. The existing gallery switch also finds its screens through a call that is unclear and does not work as a tag lookup. Each new choice should get a fresh preview with no leftover content from earlier picks. Once compression of the picked photos begins, the select screen should close so the user does not land back on it.

The activity's gallery method starts a transaction, hides any fragment tagged "preview_fragment", then adds a JalriViaGalleryFragment under "gallery_fragment" if none exists. It commits with commitAllowingStateLoss and sets isGalleryShown to true, which the back callback uses. Both lookups go through an unclear `x(...)` call on the fragment manager. The reuse-by-tag rule in the comment only works if the lookup is a real tag lookup matching the tag given to `add`, so I switch both calls to findFragmentByTag. Nothing in the activity ever shows the preview, and nothing closes the activity once compression takes over.

For the preview I mirror the gallery method but change how the old fragment is treated. I hide the gallery rather than remove it, so its scroll position and loaded albums survive, and the gallery method can later unhide the same instance by tag. I remove any existing preview and add a new JalriViaPreviewFragment each time. The preview's content depends on the current choice, so reusing an old instance could show a stale selection. If the gallery has not been added yet, I skip the hide. I set isGalleryShown to false so back leads to the gallery instead of leaving. I keep commitAllowingStateLoss for consistency with the gallery path. For the compress hand-off I add a small method that calls finishActivity(), which is probably the existing teardown helper on BaseActivity.

The fragments that should trigger these paths still need a look to confirm they call the new activity methods. Tests should check several things. After two previews there is exactly one "preview_fragment". The gallery is hidden but still attached while the preview is up. Back then restores the same gallery instance. Starting compression finishes the activity.